The javadoc on StringUtil.compressedHex describes zlib's overhead loosely, as "about 1/1024 of that and 13 bytes". That is not a firm limit a reader can check the buffer size against. It should state a strict upper bound, because the promise of fixed-length output depends on the buffer never being too small.

compressedHex deflates the string's UTF-8 bytes into a buffer sized for up to 3 bytes per character plus room for zlib's overhead. It hex-encodes the whole buffer, trailing zeros included, so the output length depends only on the input length. Decoding relies on inflate stopping at the end of the stream. The current comment says the overhead is "about" 1/1024 of the size plus 13 bytes. "About" is not a bound, so someone checking that deflate can never overrun the buffer learns nothing firm from it. I'll restate it as a strict limit: under length / 1024 + 14 bytes.

This is only a wording change, and the method's behaviour stays the same. I still need to check that the actual buffer-size expression allows at least that much. If it doesn't, the code needs fixing, not just the comment. A useful test would round-trip incompressible input, such as random characters at several lengths, including empty and multi-byte text. It should check that the output length depends only on the input length.